Several helpers on MediaSessionCompat have names like B0, Y and r0 that say nothing about what they do. That makes the call sites for saving a poster, handling an expired login or wiring plate clicks hard to read and easy to misuse. Give them descriptive names.

In this file, saveImageToGallery is a thin wrapper that passes the context and bitmap to MediaSessionCompat.B0 and returns its Boolean. Its KDoc link also points at B0. The name B0 tells a reader nothing, so anyone following the wrapper has to open MediaSessionCompat to learn that it writes the bitmap to the album. I am renaming the underlying method to saveImageToGallery, the same name as this wrapper. I am doing the same for Y, which becomes onLoginOut, and for r0, which becomes setOnPlateClickListener.

This is a rename, not a behaviour change. The wrapper keeps its signature and its null-bitmap handling. I am not adding an alias or keeping B0 as a deprecated forwarder, because every caller is updated at the same time. That includes the poster activities, the share dialog, the response parser, the web view and the fingerprint test. The KDoc link needs updating too, or it will dangle. Nothing new needs a test. The existing callers compiling, plus the fingerprint test still passing through onLoginOut, cover it.